DefaultCMPImpl reads the stored TC consent string through the in-house `com.cyvodex.ad` TCString parser. We want it to decode the string with IAB's official decoder (com.iabtcf:iabtcf-decoder) instead. Callers must see no difference: vendor and purpose consent checks answer the same way, and the last-update date still comes back as epoch milliseconds. A missing or unparseable string must still raise ReadConsentException.

Right now readTCString hands the stored string to `TCString.parse(it, ParseMode.LAZY)` from `com.cyvodex.ad`. Any exception is printed and turned into null, and callers report null as ReadConsentException. getConsentLastUpdateDate reads `lastUpdated.time`, so that type is probably a `Date`-like value. For the switch I import IAB's `TCString` and call `TCString.decode(it, DecoderOption.LAZY)`, which keeps lazy decoding. IAB exposes `lastUpdated` as an `Instant`, so the epoch value becomes `toEpochMilli()`. The existing try/catch stays, so decode failures still become null and then ReadConsentException.

IAB's TCString has no hasVendorConsent, hasPurposeConsent or hasAllPurposeConsent. Rather than rewrite every call site, I keep those three imports and provide them as extension functions in `com.cyvodex.ad`. They sit on top of IAB's `vendorConsent` and `purposesConsent` sets. The build also needs the iabtcf-decoder dependency, and any leftover uses of the old parser elsewhere still need a look. Tests should pin down three things: a valid string yields the expected epoch milliseconds, a garbage string throws ReadConsentException, and vendor and purpose checks match known consent bits, including hasAllPurposeConsent when one purpose is missing.